When a BLE scan is started again before the previous scan's timeout has fired, the old timeout still runs and stops the new scan early. Each scan should run for its full period no matter how recently an earlier scan began. Otherwise devices are missed.

Today, enabling a scan in BaseBleService posts an anonymous Runnable with postDelayed that clears mIsscanning and calls stopLeScan after SCAN_PERIOD. Nothing cancels that Runnable. If a second scan starts while the first timeout is still queued, the stale Runnable fires partway into the new scan and ends it. The same thing happens on each restart. I can't cancel the old Runnable by reference because it is anonymous and not stored. Rather than adding a field, I'll tag the posted Runnable with a token. I'll use mLeScanCallback, since it is stable and already tied to the scan. Then removeCallbacksAndMessages(mLeScanCallback) can drop any pending stop before the new one is posted.

postAtTime with a token needs an absolute uptime, so I'll use SystemClock.uptimeMillis() plus SCAN_PERIOD, which keeps the same delay. One thing still needs a look: whether the disable branch, or anything else that posts to mHandler with the same token, should also cancel the pending stop. A test should start a scan, restart it before SCAN_PERIOD elapses, and check that the scan is still running past the first deadline and stops one SCAN_PERIOD after the restart.